The sticker copy-to-gallery code in StickerBottomDialogFragment uses the cryptic local names `sfile` and `tofile` for the source file and the destination path. That makes the copy logic harder to read and maintain. It should read clearly, behave exactly as before, and match the same pattern in StickerSharePopView.

Inside the Callable in StickerBottomDialogFragment, the code builds a File from `path`. It then builds a destination string from the external storage directory, the `s_boomoji` string resource and the source file's name. It copies the file with `DevUtil.copyfile(..., false)`, scans the destination with `DevUtil.scanFile` and returns `path`. The names `sfile` and `tofile` hide what each value is. `tofile` is also misleading, because it is a String path and not a File. So I rename them to `sourceFile` and `targetPath`, which say what each one holds.

I keep this to a pure rename. The path-building prefix is repeated in StickerSharePopView, and pulling it into a shared helper is tempting, but that would change structure beyond readability. I rename the matching locals in StickerSharePopView's `unityGifVideoRecorderDone` callbacks at the same time so the code stays consistent. Both locals stay within the anonymous class, so nothing outside depends on them. A test should confirm the copied file still lands under the `s_boomoji` folder with the same name and still gets scanned.